The generated view binding classes for the preview screens, the search listing and the autoupload info screen call their view-lookup and click helpers through an unclearly named package, butterknife.b, with classes d_2 and b_2, rather than the helpers that the ButterKnife runtime library itself provides. This ties the project to names that don't match the library it depends on and makes the bindings hard to read and maintain. The bindings should work against the standard ButterKnife runtime, and every field lookup, cast and retry/next click handler should behave exactly as it does now.

In DownloadingPreviewView_ViewBinding, the constructor fills each field on the target through d_2.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'progressWheel'", and the expected class. The one exception is errorHolder, which goes through d_2.findRequiredView because only its visibility changes. The sibling bindings follow the same pattern. Where a field also has a click method, they use findRequiredView followed by castView, and they attach an anonymous b_2 subclass whose doClick calls target.retry() or target.onNextBtnClicked().

The call shapes match ButterKnife's own helpers. The lookup calls match butterknife.internal.Utils, and the abstract doClick listener matches DebouncingOnClickListener. So the fix is to import those two and rename the call sites. Argument order, ids, description strings and target types all stay as they are. I could instead keep a thin butterknife.b package that forwards to the library. I'd rather not: it keeps the unclear names in place and adds a layer nobody needs. Pointing straight at the runtime classes leaves the bindings looking like ordinary ButterKnife output.

The rename has to cover every binding class that imports butterknife.b, not only this file. That includes ImagePreviewView, SearchListingViewFragment, AutouploadInfoFragment, ErrorViewBinding and probably others. I'll search the whole project for butterknife.b imports and for d_2 and b_2 references, including inside unbind() bodies. After that, whatever currently defines those classes still needs a look to see whether anything else uses it. I also need to confirm that the ButterKnife runtime version in the build exposes these exact method signatures. The listener must keep its public doClick(View) override so the debouncing behaviour is preserved.

For tests, I want to bind each affected view against its real layout and check that every field is non-null and of the declared type, including errorHolder as a plain View. Binding against a layout that lacks one of the ids should fail with an error that names the field through its description string. Clicking a retry or next button should call the target method once, and an immediate second click should be suppressed by the debounce.